The pregnancy posts request uses numbered names for its content modules, so nobody can tell which number means weekly posts, nutrition, prenatal care or courses. Callers set the module with bare literals like 2, 3 and 4. The accessors are misleading too: the one returning nutrition content is named for prenatal posts, and the one returning courses is named for knowledge items. The course field that holds the knowledgeIds text is called a subtitle. Please give these names that match what they hold, without changing what is sent to or stored from the server.

Right now the request class defines MODULE_1 through MODULE_4, and only a doc comment explains that 1 and 2 are per-week and 3 and 4 are not. The module is sent as String.valueOf(this.module). Week is added only when the module is 1 or 2. parseResponse switches on it: weekly posts go to WeeklyTable, nutrition goes to NutritionTable, prenatal care items go through EntityDao, and courses are saved after a "DELETE FROM course". An unknown module parses nothing. The callers don't use these constants at all. CourseLoadRunnable sets request.module = 4, NutritionLoadTask uses 2, and FetchPrenatalRunnable uses 3, so the meaning lives only in people's heads.

The names are wrong, not just terse. getPrenatalPosts and the prenatalPosts field return a Nutrition, and the parser is parsePrenatalPosts, even though prenatal care is a separate module whose items come from getCareItems. getKnowledgeItems returns ArrayList<Course>. On Course, subtitle is filled from the content object's "knowledgeIds" string, both when parsing and again in CourseTable when rows are read back from rawContent. CourseListFragment then passes course.subtitle as EXTRA_POST_ID. Anyone reading "subtitle" would expect display text, not an id list.

I'll rename the four constants after their content: weekly, nutrition, prenatal care and course. The integer values stay 1 to 4. I considered an enum, but module is a public int that callers assign directly and that goes on the wire as its numeric string. Keeping ints means the request parameter and the switch behave exactly as before, and callers only swap a literal for a named constant. The CONTENT_TYPE_1 through CONTENT_TYPE_11 constants have the same naming problem, but I'm not sure enough what each one means to rename it here, so they stay as they are. I'll also rename the getter, field and parser pairs to nutrition and course so that each name matches its return type.

On Course, I'll rename subtitle to knowledgeIds. The field has no @ColumnName and the class comment says it isn't stored, so this should need no schema change and no migration. The course table's columns are unaffected, and CourseTable rebuilds the value from rawContent on every read. I'll still double-check that the DAO maps only annotated fields, to be sure an unannotated field name never reaches SQL.

Everything that touches the old names has to move with this: CourseLoadCallback and NutritionLoadCallback for the getters, the three runnables for the module literals, CourseTable and CourseListFragment for the field, and the comments that mention subtitle. Other files probably reference getPrenatalPosts, getKnowledgeItems, subtitle or the numeric module values too, so I'll search the project for all of them. A stray literal would still compile and still work, but it would defeat the point. Nothing should change in behaviour: week is still sent only for the two weekly modules, courses are still deleted before saving so a refresh doesn't duplicate them, and the weekly result is still stamped with the reply version.

A test should pin down that the four constants still equal 1, 2, 3 and 4, since the server depends on those values. It should check that the request includes week for weekly and nutrition but not for prenatal care or course. It should check that parsing a course entry whose content object has knowledgeIds sets Course.knowledgeIds to that string, and that entries without a content object leave it unset. Finally, it should check that reading courses from CourseTable fills knowledgeIds from rawContent, and that a malformed rawContent still returns the course with the error logged.